Running a command on a remote host through RemoteProcess breaks in two ways. The working directory names a folder on the remote machine, but the local ssh process is also started in it, so launching fails whenever that folder does not exist locally. Arguments and the directory are also passed to the remote shell unquoted, so values with spaces or shell characters get split or reinterpreted. Each argument should arrive on the remote side exactly as given.

At present the constructor hands p_cmd, p_env and p_cwd straight to the ExternalProcess superclass, and the comment says the superclass keeps env and cwd for the local ssh process. But p_cwd is only meaningful on the remote host; using it as the local starting directory makes the local launch depend on a folder that probably does not exist here. I pass null instead, so ssh starts in the current directory, while env still goes through unchanged. p_cwd is still used, only inside the remote command string.

That string is currently built as "cd " plus the absolute path and a semicolon, then each argument appended after a plain space, then a final semicolon. The remote shell re-splits everything, so a path or argument containing a space, quote, semicolon or glob character changes meaning. I wrap the directory and every argument in single quotes, and replace each embedded single quote with the sequence '\'' so it closes the quote, emits a literal quote and reopens. Single quotes are the right choice over double quotes because nothing inside them is expanded by a POSIX shell. This does mean callers who relied on the remote shell expanding variables or globs in arguments no longer get that; their call sites may still need a look.

A test should check that {"ls", "-al"} with /home/x produces "cd '/home/x'; 'ls' '-al';", that an argument with a space stays one word, that an embedded single quote is escaped correctly, and that the local working directory passed up is null.